The account panel misbehaves in several related ways. It can throw a null-pointer error when some configured account fields have no control. Default values can land in the wrong column when fields are not laid out in strict order. A filter name is skipped when it happens to appear inside a longer name already in the list. After adding an account, the list scrolls to the wrong line. When loading fails, the progress popup stays open behind the error box. All of these should just work, so that users see correct defaults, filters and scrolling.

The panel holds one control per configured account field in `flds_`, indexed in step with the rows of `acctflds_`. Several loops walk that array and call methods on each entry right away: the required-field check, the enable check that tests `isVisible()`, and `setVisibleFields`, which reads `getObject()`. When a configured field has no control, its slot is null and each of these loops throws. The simplest fix is to skip null slots in each loop. A null slot has nothing to show, nothing to clear and nothing to validate, so skipping it is the right meaning and not just a way to silence the error.

Defaults are written straight into `drAtt` at column `NAME + 1 + i`. That assumes field i is always bound to the i-th open column after NAME. That holds only while the field layout is strictly sequential, and it breaks as soon as a control is bound elsewhere. Each control already knows its own binding, so I'll set the default through `flds_[i].setText(def)` and let it land in the bound column, with the same null guard. I still need to check that setting text on the control writes through to the row the way the direct column write did.

Filter names are gathered into a tilde-separated string, `showdef`, and duplicates are screened with `showdef.indexOf(name)`. That is a substring test, so a name that is contained in a longer name already present is wrongly treated as present and left out. The same check appears in three places. I'll split `showdef` on '~' with `GUtil.getTokens` and test whole tokens with `GUtil.find`. I should confirm that `find` compares exactly and case-sensitively like `indexOf` did, because the nearby `tx` comparison uses `equalsIgnoreCase` and I don't want to change case handling by accident.

After saving, `lst.replace(loc, ...)` with loc of -1 adds a row, and the code then sets `loc = lst.count()` for `forceVisible`. The comment says the new row becomes the last row, but the list keeps a new-entry line at the bottom and the added row goes in ahead of it. Even if it were last, count would point one past it. Looking the row up by name with `lst.find(row2.getText(NAME))` gives the real index no matter where the list puts it. Account names should be unique, so the lookup is unambiguous. I should check what `find` returns when nothing matches and whether `forceVisible` copes with that. The comment needs rewriting to match.

In the load path, an exception from `loadAcctEx` goes straight to `errorBox` and returns false. The popup `apop_`, which is probably a progress or wait dialog opened earlier, is never closed, so it stays stuck over or behind the error. Closing it before showing the error fixes that. I should check that `close()` is harmless if the popup is already closed.

Tests should cover a field configuration with a gap in `flds_`, checking that validation, visibility filtering and the enable check don't throw. They should cover a default for a field bound out of order, checking it lands in that control's column. They should add filter names where one is a substring of another, such as "AB" after "ABC", and expect both in `showdef`. They should add an account and check that the scrolled-to index is the new row, not the new-entry line. Finally, a failing load should leave no popup open.